In GemMatchScreen, the teardown methods are named update2 and render2. Those names suggest per-frame work, but the methods actually clear board and level state and drop images. Give them names that describe what they do, so callers don't mistake teardown for frame logic.

In this class, update2 releases the board if there is one, resets cursorCol, nulls levelData and scoreClock, then calls render2. render2 nulls firstCell, secondCell, backBuffer and probably more image fields. Neither method updates or renders anything, and the names sit right beside the real update(), which invites confusion. I'm renaming update2 to destroy, since it tears down the whole screen state. I'm renaming render2 to unload, since it only drops image references. I'll also fix the doc comment on destroy so it refers to unload. Behaviour stays identical, including the null guard on board and the order of operations.

Both methods are public, so every caller elsewhere in the project has to be updated in the same change. The call sites still need a search, probably in screen-switching or shutdown code. Since nothing changes in behaviour, the compile itself is the main check. A light test could call destroy and assert that levelData is null and the image references are cleared.